The match index screen still sends users through the old recharge helper, which is being replaced by a shared login and charge routing. The screen needs to use that shared routing: logged-out users go to login, logged-in users to the VIP page, and insufficient balance opens the configured page.

On error code 4002, the match index activity currently calls RechargeHelper.showInsufficientBalance with the insufficient-balance URL from the init config. In the click handler, the branch that does not request camera permission calls RechargeHelper.openRecharge with source "P00004" and true. Other screens are moving to the router's CallPageLauncher, and the surrounding code is switching to the manager package's AppManager and AccountManager. So the remaining dependency on the pay package here has to go. The new launcher covers both calls, which makes a one-for-one swap simplest. I will not add a local wrapper or keep the old helper.

launchLoginPage checks AccountManager.isLogin itself. A logged-out user lands on FsLoginActivity with the pageSource extra. The NEW_TASK flag is skipped because the caller is an Activity. A logged-in user gets the VIP page with pageSource=P00004 and windowType=fullTrans. If the config or URL is empty, the launcher logs and opens nothing. Tests should pin down the logged-out route, the logged-in URL parameters, the 4002 URL with fullTrans, and the no-op when the URL is empty.